The ContactNumberView (the one that implements CountryPickerDialog.OnCountrySelectedListener) refers to the phone-number library and the support fragment APIs through opaque short type names: z26, e36 and y26 for parsing, and af and f1 for the fragment manager and host activity. Nobody reading setPanelEditText or showCountryPicker can tell what those types are or what can be thrown. The view should use the real, readable library types so the code is understandable and consistent with the other views and screens that handle the same things. Behaviour must not change.

Today setPanelEditText gets a z26 instance from the application context and calls A(phoneNumber, "") to get an e36. It then fills the country and contact number fields and catches y26, logging it through AppLogger. showCountryPicker casts getContext() to f1, asks it for an af fragment manager, and shows the CountryPickerDialog with the tag "dialog". Judging by how they are used, these are PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException, FragmentManager and FragmentActivity. So I am swapping the imports and the declared types to those names. The other ContactNumberView, ForgotPinDobScreen, UserProfileScreen and RecordShareActivity get the same treatment, so the codebase converges on one vocabulary.

I am keeping this to a type rename only. The method calls stay as they are apart from the util lookup, which changes from d to getInstance: A for parsing, c3 for showing the dialog. Renaming those calls too would change what code actually runs, and that belongs in separate, checked work. The odd method names may still want a look later. The cast in showCountryPicker stays as it is, so a context that is not a FragmentActivity still throws. I only update the comment to name FragmentActivity. On a parse failure the exception is still logged and the fields are left alone. The national number still passes through a long, so leading zeros still drop, just as before.

The main risk is getting a mapping wrong. If it is wrong, the code will not compile or the catch will miss a checked exception, so a full build is the first check. A test should confirm two things. First, that setPanelEditText with a valid international number still sets the country and contact number. Second, that a malformed string is logged without changing any field. Launching the country picker from an activity host should also still show the dialog.